Product search in the filterable products list misses matches when the query has uppercase letters: typing "Shirt" finds nothing, while "shirt" works. Search should ignore case. Also, when a single product is updated, the list shown should still respect the active filter.

Right now `filterList` lowercases and trims each product name but compares it against the raw query. Names are always lowercase at match time, so any uppercase letter in the query makes `contains` fail. The simplest fix is to lowercase the query too. I keep the lowercasing approach that is already there for names instead of switching to `contains(..., ignoreCase = true)`. That way the trim behaviour on names stays the same, and I only touch the query side. An empty query still matches everything. I don't trim the query, so leading or trailing spaces in the query still affect matching.

The update method has a separate issue. It replaces the item in `productsList` and calls `notifyItemChanged(position)`, but that position indexes the full list, not `filteredProducts`. It also never re-applies the filter, so a renamed product may wrongly stay visible or stay hidden. Calling `filterList(filterQueue)` rebuilds the filtered list and notifies a full refresh. That costs more than a targeted notify, but it is correct.

Tests should check three things: a mixed-case query matches lowercase names, an empty query shows everything, and updating a product so its name no longer matches removes it from the filtered results.